The Hilt base class for PalmSendFragment, and several sibling fragment bases, calls helpers with unclear names in packages that have nothing to do with Hilt: Facebook app-events classes, a Glide class, and a separate component-provider interface. These handle the get-context fix flag, the onAttach state check, the default ViewModel factory and the component-holder contract. The bases should depend only on the Hilt runtime, so they build against it, behave the same as the other Hilt-generated fragments, and do not break when those unrelated libraries change.

Today Hilt_PalmSendFragment implements component.GeneratedComponentProvider, and componentManager() returns that type. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper and then sets disableGetContextFix from com.bumptech.glide.d_2.o(super.getContext()). onAttach passes its "same activity or first attach" condition and the "onAttach called multiple times with different Context!" message to com.facebook.appevents.o_2.M. getDefaultViewModelProviderFactory returns h.z(this, super.getDefaultViewModelProviderFactory()), where h comes from com.facebook.appevents. From the call sites these are clearly a get-context-fix flag lookup, a state precondition and a fragment ViewModel factory, but the names say nothing and the packages are unrelated to Hilt.

I want each call to go to the Hilt runtime piece that does that job. FragmentGetContextFix.isFragmentGetContextFixDisabled handles the flag, dagger.hilt.internal.Preconditions.checkState handles the attach check, and DefaultViewModelFactories.getFragmentFactory builds the factory. The fragment then implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. I could keep the odd helpers and wrap them, but that keeps a needless dependency on Facebook and Glide for behavior Hilt already owns. The arguments and the message text stay as they are, so behavior should not change.

Changing componentManager()'s return type affects anything that casts the fragment to the old provider interface or calls componentManager() and expects that type. I still need to check those callers. getComponentManager probably already returns a FragmentComponentManager, which fits the new return type, but I should confirm that. The same rewrite applies to Hilt_TarotSendFragment, Hilt_FateCardReadingFragment, Hilt_EyeFragment and the other bases. Tarot and FateCard still build their wrapper through dagger.hilt.android.internal.managers.o_2, and I leave that alone for now.

A test should attach the fragment to one activity, then to a different one. It should expect a failure with the unchanged "onAttach called multiple times" message, probably an IllegalStateException from checkState. Re-attaching to the same activity must pass. getContext should still return null while detached unless the get-context fix is disabled. getDefaultViewModelProviderFactory should yield Hilt's fragment factory so injected ViewModels resolve. Injection should still happen only once per instance.